The book-shelf screen posts its "书架刷新" shelf-refresh event through a call named `c` on the EventBus default instance. That is not the library's public API, so the event may not reach subscribers. Shelf refresh should go out through EventBus's standard post call.

Right now `AllBookActivity` calls `EventBus.getDefault().c("书架刷新")` in two places. One is in `onActivityResult`, for any `RESULT_OK` whatever the request code. The other is after a shelf is removed from `bookAdapter` at `selectedPosition`. Greenrobot's EventBus exposes `post(Object)`, and I can't tell what `c` is meant to be. The same pattern, including `EventBus.e()` in place of `getDefault()` and `e`/`g` for register/unregister, shows up across the base activities, the fragment base and other screens. So this is a codebase-wide rename to the real API, not a local bug. I'll switch both calls to `post` and keep the event string unchanged, because subscribers probably match on the exact text.

I'm not touching the surrounding logic. The remove, `notifyDataSetChanged`, the empty-state switch and the request-code switch all stay as they are. Other files need the same treatment: `post`/`register`/`unregister`, and other odd short names like `actionBar.d`/`c`. A test should check that the shelf list reloads after an OK result and after a delete. That confirms the event really reaches subscribers.